While a token refresh is pending, the transfer list screens (box download and the related upload, download and backup screens) pile up delayed retries. Each refresh tick during that window adds one more retry instead of keeping a single one pending. This causes redundant rebuilds and wasted work once the token is back. Each screen should keep at most one pending retry.

In `refreshTransferList`, when `transActivity.isNeedRefreshToken()` is true, the code posts a fresh lambda to `handler` with a 2000 ms delay. That lambda re-reads `loginEliSt` from `LoginManage` and calls `refreshTransferList` again. Each call makes a new lambda instance. Nothing cancels the earlier one, so every tick that comes in during the refresh window (from the handler messages or elsewhere) leaves one more runnable queued. When they fire, each one can post yet another, so the number of pending retries does not shrink.

I'll hoist the retry into a single final `Runnable` field, `mRefreshRetry`. Before each `postDelayed` I'll call `handler.removeCallbacks` with it, so only one is ever pending. Reusing one instance is what makes `removeCallbacks` able to match it. The retry body and the 2000 ms delay stay the same. The same pattern goes into the sibling download, upload and backup fragments, using whichever handler each already posts to. A test should check that many calls during a pending token refresh leave exactly one retry queued, and that the retry still re-reads login info.